The image loader has to scale images to fit the device, but the app-info interface gives it no way to read the figures that scaling depends on. It needs two: how much memory is free compared with the device's total, and how dense the screen is, expressed with the existing LOW/MEDIUM/HIGH priority levels.

At present AppInfoProvider has an empty companion object and a Priority enum with LOW, MEDIUM and HIGH. None of it describes the device. I'll add a DeviceFigures object nested in the interface and expose it from the companion as `holder`, so a caller can reach it without an AppInfoProvider instance. Both figures need a Context, so I'm writing them as Context extensions. The first is a property, `availPercentage`, which calls ActivityManager.getMemoryInfo and returns availMem * 100.0 / totalMem. The floating-point literal matters here, because plain Long division would truncate the result.

The second is `getDensity()`. It maps densityDpi to a Priority: HIGH at DENSITY_XHIGH and above, MEDIUM at DENSITY_HIGH and above, and LOW for everything below that. Both comparisons are inclusive, which is the edge case to pin down. A test should check that exactly xhdpi returns HIGH, exactly hdpi returns MEDIUM, and mdpi returns LOW. A second test should use a faked MemoryInfo and check that the percentage comes out right.